The screen-capture helper activity misbehaves when it cannot get going. If there is no MediaProjectionManager, it logs and returns, leaving the activity open and the caller never told of a failure. If it was recreated without a share control, the permission result crashes it. It should fail cleanly in both cases.

In onCreate, when shareControl.projectionManager is null, the activity only logs the error and returns. Nothing finishes the activity and nothing reports an error, so the share is stuck waiting on a screen that never asks for permission. I'll route that branch through finishWithError with code 16843859 and the message "MediaProjectionManager null". That path, probably the one the other onCreate failures use, closes the activity and tells the control why. A bare finish() would close the screen but still leave the caller with no error.

The second problem is in onActivityResult, which calls controlRef.get() directly. controlRef is only set once onCreate finds a control, so after the process is recreated it is still null and the dialog result throws a NullPointerException. I'll treat a null controlRef the same as a cleared reference. The existing check then drops the result, as it already does when state is 0.

Tests should check two things. With a null projection manager, the activity finishes and reports the error. With no control, delivering a result does not throw.